On the chat history screen, after one conversation is deleted, deleting a second conversation in the same visit does nothing: the request is never sent. Each delete should go through, and a refused one should say it failed while leaving Delete usable.

In ActionTask a delete only launches when `deletingSessionId` is null or already equals the tapped session. It sets `deletingSessionId` before launching `DeleteSessionAction`, which only calls `viewModel.deleteSession`. Nothing clears the field afterwards. So once one delete has run, a tap on any other session fails the check and is silently dropped until the screen is rebuilt. I keep the guard, since it stops two deletes from overlapping. Instead, the job clears the field when it ends: after `deleteSession` returns, if the state is still `ReadyState3`, I copy it with `deletingSessionId = null`.

When a delete starts, I also reset `deleteFailure` to null. That way a failure from an earlier attempt does not linger into the new one. The test deletes one chat, makes a second, then deletes chats from History. With the server down, it asserts that the sheet shows "Could not delete the conversation." and still offers a "Delete" button. This pins down that the second request was actually sent, and that a failure leaves Delete usable.